The photo grid adapter still refers to the gallery library's photo entries through unclear names: a type called b.b and a path accessor called c(). The screens that feed it now use the library's readable photo model and callback API. The adapter should accept and display that same readable photo type. The screens can then hand it their photo lists directly, and the code says plainly that it is reading a photo path.

Right now PhotoGridAdapter holds a List of com.lanbetec.galleryfinal.b.b and takes one in its constructor. When it binds a photo position it reads the entry and skips it if it is null or if c() is empty. Otherwise it passes c() to ImageLoader.loadImage. The activities are moving to the named API. FeedbackActivity now keeps an ArrayList<PhotoInfo> and ReportInfoActivity keeps an ArrayList<PhotoInfo> imageList, and they pass these into this adapter. Their callbacks are now GalleryFinal.OnHanlderResultCallback with onHanlderSuccess. If the adapter keeps the old element type, those constructor calls will not type-check. I could make the adapter generic, or convert the lists at each call site. Both add code only to keep an unclear name alive. So I'll switch the field and the constructor parameter to PhotoInfo and read the path through getPhotoPath().

Behaviour in onBindViewHolder has to stay the same. Null entries and empty paths are still skipped. The image is loaded from the same path value. The click listeners still report the bind-time position, and the TYPE_PHOTO/TYPE_ADD split and maxPhotos are untouched. Any other code that still uses b.b or c() with this adapter probably needs a look too. A test should bind a null entry, an empty path and a valid path, and check that only the valid one calls ImageLoader.loadImage.